When I tap the map and the geocoder lookup fails with an IOException, for example because the network is down, nothing happens. The error is only printed to the log. I want the same "address not found" feedback I get for other lookup failures, so that the app doesn't look frozen.

In onMapClick the listener calls activity.geocoder.getFromLocation synchronously and fills the activity's fields when addresses come back. On IOException the catch only calls printStackTrace. The fields keep their earlier values and the user gets no sign that the tap was handled. The cause is simply that the catch block produces no user-facing output.

The activity already has showAddressNotFound, which probably already serves the case where no address is returned, though I still need to confirm that. I'll call it from the catch block. That reuses existing feedback rather than adding a separate error message or dialog, and no other file needs to change. I'll keep printStackTrace for debugging. The fields should still keep their earlier values, and I'll update the comment above the call to say so. A test should stub the geocoder to throw IOException, then check two things: that showAddressNotFound is called exactly once, and that the earlier field values stay untouched.